In the storage administration, editing an existing level two, three or four entry and saving fails. The service rejects it because the entry is sent with parent levels that exist only as names, and it refuses a stored entry below an unsaved one. After a successful save the form looks ready for a new entry, but the next save still acts on the last saved entity. Opening the page again can also leave an earlier edit active. Saving an edit should update the entry under its stored parents, and every save after that, or after reopening, should create a new entry.

In the save handler of StoragePresenter, the LEVELFOUR, LEVELTHREE and LEVELTWO cases set the name from the matching field. Each case then always rebuilds its whole parent chain (up to LevelOne) as new objects that hold only the text typed in the parent fields. That works for a create, because the service resolves those parents by name. For an edit, though, currentEntity is a stored entity, and attaching freshly built parents puts a stored entry below unsaved ones, which the service refuses. So every edit of a nested level fails. My fix is to rebuild the parents only when isEdit is false. An edited entity keeps the parents it was loaded with, and only its own name changes. The comment above the LEVELFOUR case has to say this, since right now it claims the parents are always rebuilt.

The second problem is state left over from earlier actions. onSuccessSave calls view.showCreate() but leaves currentEntity set. The comment there admits that a following save reuses the last saved entity unless cancel runs, and the comment in the edit setup admits that isEdit stays true until cancel. So after an edit is saved, the form says "create" while the presenter still edits. I will set currentEntity to null after showCreate, and set isEdit to false inside the edit branch, after the "saved" message is chosen. Resetting it before that check would make an edit report "created". The order of showCreate before setMessage stays the same, so the message is not wiped right away. I will also drop the stale comment about isEdit.

open only calls view.clear(), so switching to another level class, or coming back to the page, can keep currentEntity and isEdit from before. Calling cancel() there resets both presenter state and view in one place. I prefer that to clearing the fields and fixing the flags by hand at each call site, and the Person, Classification, Geography and PathoType presenters get the same treatment. I still need to check that cancel has no side effect that is wrong at this point in open, such as reloading data before initTable has run.

There are edge cases to keep in mind. During an edit, any text in the parent fields is now ignored. So I should check that the view shows the parents read-only in edit mode, or users may think they can move an entry. LEVELONE has no parent, so it is not affected. I should also confirm how the handler decides between create and update in this presenter. It should be consistent with isEdit and a null currentEntity now that both are reset together.

A test should cover five things. Editing a level four entry and saving sends it with its original stored LevelThree chain and succeeds. A save right after a successful edit creates a new entity. The edit success message still says "saved", and the create message still says "created". Reopening with a different class name while an edit is active starts in create mode with no entity held.